On the logistics tracking screen, the field called companyView actually holds the waybill number, and numberView holds the logistics company. The names are swapped, which makes the activity, its handler and the tests confusing to read. Each field should be named after what it shows.

Right now ViewLogisticsActivity binds companyView to R.id.logistics_waybill and numberView to R.id.logistics_company. LogisticsInfoHandler then writes "运单号：" plus the waybill number into companyView, and "物流公司" plus the company into numberView. The screen displays correctly, but only because two wrong names cancel out. The tests in OrdersJobsTest follow the same misleading names: they assert that companyView reads "运单号：SF123".

I'll rename the fields to waybillView and companyView so each matches its layout id and the text it gets. I'm renaming rather than swapping the bindings, because a swap would leave the odd name numberView in place. Every user has to move together: the field declaration, the findViewById calls in onCreate, the handler, and the tests. The tests should keep pinning the same visible text. The waybill view should show "运单号：SF123" and the company view "物流公司顺丰速运". The empty-order case should still leave the waybill view blank when the toast "暂无物流信息" appears. Other code that reads these public fields probably needs a check too.